The publish (commit) screen in the community section still uses the old framework pieces: the old app component in its inject hook, the old permission callback, and two separate permission helpers whose results both feed one callback. The other activities have already moved to the shared permission utility and the new init parameters, so this screen is out of step. A picture picked for a slot also never reaches the presenter. The screen should use the same permission flow as the rest of the app, keep the picture request and the location request clearly apart, and deliver picked media back to the presenter.

Right now CommitActivity builds a PermissionCallback whose onGranted switches on the request code: 256 calls presenter.selectPicture(selectedPosition) and 257 starts location. Tapping the address card goes through PermissionHelper.request, and picking a picture goes through PermissionUtil.request. Both of them take only the activity and the callback, so the request code is whatever each helper picks internally. onRequestPermissionsResult then hands every result to both helpers with the same callback. The routing depends on two helpers agreeing about codes that this class never sets. Also, inject still takes an AppComponent and calls presenter.start(), while AboutActivity and KefuActivity now take InitParams from cn.sellazo.framework.config.params and call presenter.onStart2().

I'll move this screen to the PermissionCallback2 / PermissionUtil pair the other activities use. For the picture path, PermissionUtil.requestPermission already asks for camera and storage and reports back with 256. For location, I'll call PermissionUtil.request with the LOCATION permissions and an explicit 257, which matches the existing switch. The callback method becomes onPermissionResult, and a single PermissionUtil.onRequestPermissionsResult forward replaces the two.

There is an alternative the code hints at: BluetoothPermissionHelper also asks for fine and coarse location. But it reports granted as 256 and denied as 257. Here that would open the picture selector when location is granted and start location when it is denied. So I'm passing the request code directly instead.

Edge cases:
- **Denial:** PermissionUtil does not call back on denial, so refusing location or camera does nothing. That's acceptable.
- **Empty results:** an empty grantResults array counts as not granted, so a dismissed dialog also does nothing.
- **Already granted or pre-M:** the callback fires synchronously inside request. That is why selectedPosition has to be assigned before PermissionUtil.requestPermission is called. The order is already right and must stay that way.

Separately, the picture flow ends in an activity result that nothing forwards. I'll override onActivityResult, call super, and pass the result to presenter.onActivityResult. I still need to check that PublishPresenter actually has onActivityResult and onStart2 with these signatures, and that BaseActivity's inject now takes InitParams. The old PermissionHelper, PermissionCallback and AppComponent imports go away.

A test should pin down four things:
- The address card leads to exactly one onPermissionResult(257) when granted, and picture selection leads to one onPermissionResult(256) with the stored position.
- A denial or an empty grant array produces no callback.
- With permissions already held, the callback runs immediately with the right code.
- An activity result reaches the presenter unchanged.